The input method service tests start the Rime engine on the system's /usr/share/rime-data and a per-process temp user folder. That is not how the app starts it, and it breaks on machines without that system data. The tests should run the engine on the app's own bundled data, the way the application does, so they match production and work anywhere.

Today `XimeInputMethodServiceTest` has a companion object with a `@BeforeClass` method. It builds a user folder under java.io.tmpdir, named with the process pid, and asserts that `RimeEngine.instance.start` succeeds with "/usr/share/rime-data" as shared data. The test depends on a host-installed rime-data package, and it checks schemas and behaviour other than what the app ships. The comment even says the application starts the engine on its shared and user data, yet the test passes different data.

I want to move this setup into a shared test helper, `RimeTestData.prepare()`, in the rime package. It should deploy the app's own data and start the engine once per JVM, using one folder per JVM, so other engine tests can reuse it. I call it from `@Before` rather than keeping a class-level hook. That way it runs after Robolectric has set up the application, so the helper can probably reach app assets. That only holds if the helper is idempotent, which still needs a check. The `File` and `BeforeClass` imports go away. A test should confirm that the luna_pinyin schema still resolves and that input still composes.